The fade and tilt scroll effects in the jazzy list animate row opacity as if it ran from 0 to 255. Android view alpha runs from 0 to 1, so rows never land on the normal fully opaque value. A row scrolled in with fade should go from clear to exactly opaque.

Today FadeEffect animates alpha to 255.0f. TiltEffect starts a row at 127.0f and animates to 255.0f. View alpha is a 0-to-1 fraction, so those numbers are on the wrong scale. After the animation, getAlpha reports 255 rather than 1. The tilt start of 127 is meant to be half-transparent, but on this scale it is well past fully opaque. The fix is to use the fractions the API expects: 1f as the end value in both effects and 0.5f as the tilt start. Clamping the out-of-range values elsewhere would only hide the wrong scale. I should still check the other effects for the same 0–255 habit.

The test selects transition effect 12, which is probably the fade, drags the list up, and takes the newly shown last row. It asserts the row's alpha is exactly 0 right after the drag, then idles the main looper for 2 seconds. That outlasts the 1500 ms duration noted in FadeEffect. It then asserts the alpha is exactly 1, so a leftover 255 fails the test.